Two problems when editing markup polygons in modify mode. First, dragging a polygon's first vertex moves only that point: the ring's closing point stays where it was, so the outline gains a stray edge back to the old corner. Both ends of a closed ring are one corner and should move together. Second, after drawing a polygon, moving it, then undoing twice and redoing twice, dragging the still-selected polygon no longer moves it. Edits made after Undo and Redo should work as they did before.

In MarkupTool's drag handling for modify mode, a vertex hit takes the point at hitResult.partIndex and hitResult.pointIndex, translates it by the drag delta, and writes it back with updatePoint at that one index. A closed ring keeps its first point again at the end, so when the hit lands on index 0, the copy at size() − 1 stays put. The ring still closes, but at the old spot, and the shape gains an extra edge. The same happens the other way round if the hit lands on the last index.

For that I keep the existing single-point update and add one rule next to it. If the hit index is 0 or the last index, and the first and last points are equal, I also update the point at last − pointIndex, which is the other end, with the same target. The equality check matters: a ring that is not closed this way, or a hit on any middle vertex, keeps today's behaviour. I update the partner before the hit index, and both writes use the same target. I do not touch the body-drag branch, which goes through translateElements.

The Undo/Redo failure looks like a selection problem in BaseGraphicsLayer.clone. Undo and redo probably swap in cloned copies of the edit layer. clone copies the selection with selectionSet.clone(), and only afterwards gives the clone a new MemorySearchable and rebuilds its elements. The cloned selection set is probably still bound to the original layer's searchable. So after the layer has been swapped a few times, the selection no longer resolves against the elements the tool now holds. The hit test or translateElements then finds nothing to move. Cloning the set cannot fix this, because the searchable it refers to is fixed inside it.

So I drop that early clone. After c.searchable is created, I build a fresh BaseSelectionSet over c.searchable and add the old selection to it, so it names the same ids among the clone's own elements. This only works if the rebuilt copies can be found under those ids in the new searchable. The existing comment says each copy gets a new DataID, so I still need to check how the rebuild assigns ids and that the selection matches the clone's elements, not the source's. The rest of the clone (symbols, elements, extent) stays as it is.

On the test side, I factor the setup into a helper. It draws the triangle (12,2), (18,2), (15,8) with clicks and a double-click, box-selects it, and switches to MODIFY_FEATURES_MODE. A second helper reads ring 0 of the selected element through getSelectionSet and getData, which also exercises the selection lookup. The existing "added feature whose vertex is moved is reported as added" test moves onto the first helper unchanged.

The new tests pin down both behaviours. One drags the pixel at (12,2) by (−10, +10) and asserts that both point 0 and the last point equal the world position of the drop pixel. The other drags the body once, calls undo twice and redo twice, and sets modify mode again. It records point 1's x, drags the body again from where it now sits, and asserts that x increased. That catches the failure both at the selection read and at the move itself.